The engine's record, relay and mix calls do nothing today. Starting a record, starting or updating a relay, stopping either, querying the mix, adding or removing streams from the mix, sending a room message and kicking off other users are only logged and never reach the signalling server. The app hears nothing back. Server pushes such as mix notices, log-off, broadcasts and commands are not passed on either, and a stop-mix result always carries an empty mix id. These features should work end to end: requests go out, replies or failures reach the app's listener, and server pushes take effect.

In MediaEngine, startRecord, updateMix, setMixMode, queryMix, subscribeStreams, unsubscribeStreams and messageNotify all call notSent, which only logs. SdkContext.kickOffOthers logs that nothing is sent, and handleCommand only logs the command type and the user id. MixStopCallback reads the reply's data but passes an empty mix id on to onMixStop. The room context registers a kickoff push. I need to check which other pushes it routes; mix notices, log-off, broadcasts and commands are probably not among them. The server protocol is there, but nothing uses it.

I'll keep the existing threading. MediaEngine calls into the logic core. BusLogicCoreModule posts each call onto the core handler, and RoomContext builds and sends the request, so all signalling stays on one thread. The awkward part is that each request has two consumers. The existing EventSink callbacks (the record callback, MixStartCallback, MixStopCallback) still feed the session listener, and the logic listener also wants an answer as err, msg and a reply. Duplicating JSON parsing in every method would be messy. A single wrapper can forward onMessage and onNotify to the old callback and hand a parsed answer to a small lambda. A notice (no reply) becomes a synthetic reply with err taken from "code", and msg defaults to "msg wait response timeout" when the notice has none.

Out of the room, I could drop the request silently or queue it. Neither tells the app anything. Instead, when session.getSignalClient() is null, I'll answer at once through the same notice path with NET_ERR_NOT_IN_ROOM, so every request still gets an answer. Failed mix and stop-mix answers must match what the engine reads. It expects the original request data under data.data.data, with a pushurl array present, so I'll rebuild that shape and add an empty pushurl when the request had none.

There are several edge cases. A record profile that does not parse still fires the record callback's notify with "{}" so the caller is not left waiting. An unparseable mix profile is only logged. stopMix with null ids sends a single request with a null mix_id, which is the record case (type 2); relays (type 1) send one request per id. queryMix counts as success only when err is 0 and data has a mix_id. A null stream array becomes an empty list, and media_type goes out as the enum ordinal. Most requests carry our user and room ids; kick sends only the delay and the user list.

Other pieces have to change alongside. MediaEngine replaces each stub and gains kickOffOthers. BusLogicCoreModule gets the posting wrappers, and SdkContext.kickOffOthers goes through the core. MixStopCallback reads mix_id from data on success. handleCommand maps command types 1 to 4 onto controlAudioRecord and controlVideoModule and logs anything else. The room context gains pushes for mix_notify, logoff (close, reset the session, pass data on), broadcast and command.

A test should run the facade under Robolectric against the local SignalServer, with a second member in the room, and record listener calls by method name and arguments. It should cover record start, relay start and stop with the mix id coming back, query, adding and removing streams, kicking the other member, a message reaching the other member, a server command, and a request made out of the room that fails with the not-in-room code rather than staying silent.